The stochastic indicator's calculation method is called `update2()`. The name says nothing about what the method does, and it is easy to confuse with `update()`, which refreshes the plot. Inside it, the %D time series is held in a local called `series2`, which is just as vague. Aroon has the same naming problem, and other parts of the charting code use throwaway names like `layout1` and `builder1`. Please give the calculation step and these locals descriptive names across the indicators, and update the comments that mention them. Behaviour must not change.

In StochasticIndicator, `update2()` reads the closes from `owner.getData()` and runs the stochastic calculation. It then builds the K and D `TimeSeriesCollection`s that `render()` and `update()` rely on. `render()` calls it before `addSeries` because it creates the datasets being added. `update()` empties both collections, calls it again, and repoints the plot with `updateSeries`. So `update2` is really a "compute the datasets" step, and its name sits confusingly next to `update()`, which does the plot refresh. I'm renaming it `compute()`. Keeping `update2` and adding an alias would just leave two names for the same thing.

`update2` carries `@Override`, so the declaration belongs to `IndicatorSeries`. Renaming it here means the base class and every other subclass have to move in the same step, or the build breaks. AroonIndicator is one of them and needs the same rename, plus new names for its `series1` locals. I still need to check the base class itself and any other subclasses or external callers of `update2`.

Two comments name the method and need updating. One is the javadoc on the MA type defaults, which says the indices are converted with `maTypeFromIndex` during computation. The other is the note in `update()` about emptying the old collections before they are replaced. In the D branch, `series2` becomes `dSeries`. The series key `label+"-D"` must not change, because `render()` and `update()` build the same keys.

While I'm doing naming cleanup, I'll tidy a few related spots. In the stochastic settings panel, `layout1` and `builder1` become `layout` and `builder`. In CandleDataset, the `result` temporaries are redundant and can be returned directly.

There is no behaviour change, so the main check is that everything compiles. A useful regression test would render a stochastic indicator and confirm the "-K" and "-D" series are present. It would then trigger `update()` and check that both keys still update the plot with fresh datasets.